The news repository still declares fetchNews and fetchScheduleChanges as returning the auth-specific AuthResult. Elsewhere the data layer, such as the social-auth, captcha and layout loaders, already returns the shared Result2 type. Callers of the news source therefore have to handle a different result type than they do everywhere else. Both news calls should return the shared result type, with the same success and failure meaning as today, so consumers can treat all repositories uniformly.

Today both overrides run on Dispatchers.IO and build an AuthResult outcome from the HTTP response. Any unexpected Exception is caught and becomes AuthResult.FailureError. The outcome then goes through mapAndInvoke with the free functions newsResponseToDto and newsChangesToDto. The declared return type is AuthResult<*>, and that is what leaks to callers. I could rewrite each status branch to build Result2 directly, but that means touching every status mapping and the FailureError catch in both methods. It is simpler to keep the internal AuthResult construction and change only the declared type to Result2<*>. That relies on mapAndInvoke producing something that conforms to Result2, which I still need to confirm in app.api.result. While I'm here, I'll call the response-body conversions as toDto() extensions on the response types instead of the two separate free functions. It has to be confirmed that such extensions exist in app.news.api for both GetNewsResponseBody and ScheduleChangeResponseBody.

Because these methods are overrides, the interface they implement, and probably its callers, must move to Result2<*> as well. The star projection stays as it is. Tests should pin down three things. A successful fetchNews and fetchScheduleChanges yield a success carrying the converted DTO. A thrown exception still surfaces as a failure. The keyword handling is unchanged: a null keyword adds no parameter, and an empty string is still sent as "keyword".